The For You story-upload blocks no longer compile. BaseViewModel is now generic, so the bare BaseViewModel parameter type is rejected. The ForYouState upload flags were also renamed to isStoryUploading and storyUploadSuccess. Story creation, both public and private, should set and clear the upload state as before under the new names. Nothing the user sees should change.

CreateStoryBlock collects createStoryUseCase(privacy, file). Loading sets the loading flag to true. Success clears it, marks the upload successful, tracks the analytics event, sends UiEvent.Success and logs. Error clears only the loading flag and shows a snackbar, so the success flag keeps whatever value it had before. It takes BaseViewModel as a raw type, which stops compiling now that the class has two type parameters. I use BaseViewModel<*, *> instead of pinning concrete arguments. The block only reads state from it, and the other helpers (CreatePrivateStoryBlock, the AsyncWithState classes, the edit-profile Inlined classes) take the same star-projected form, so the signatures stay consistent.

The field renames are mechanical. isCreateStoryLoading becomes isStoryUploading and isCreateStorySuccess becomes storyUploadSuccess, in all three branches and in the comment about the error path. The order of commit then event then log stays the same. The analytics call keeps its current text, including the "null" username when no user is set. I won't change that here. CreatePrivateStoryBlock already has the same edits, and any UI that observes these flags probably needs a look too. A test should check that Loading sets isStoryUploading to true. It should check that Success clears it, sets storyUploadSuccess and sends UiEvent.Success after the commit. It should check that Error clears loading without touching storyUploadSuccess and sends a ShowSnackBar with the message.